Several local names in the page-model extension functions say nothing about what they hold, which makes the thumbnail-grouping logic hard to follow. In getFirstPagePreview the result is just called "string". In getThumbModel, "currentSectionIndex" actually holds a department name, and "sectionsArray" is a list of thumb positions. I'd like these renamed so each name says what the variable holds. Behaviour must stay exactly the same: same preview URL, same title and thumb items, same indexes. The same cleanup is happening in other classes across the app.

In getFirstPagePreview, a nullable local named string is filled from the url of every element of the first page doc whose key is PageMetaTypes.PREVIEW. Because the loop doesn't break, the last matching element wins. I'll call it previewUrl. getThumbModel is the confusing one. currentSectionIndex starts as an empty string and is compared against departmentName, so it is really the current department. sectionsArray is a MutableList<Int> that gets the count of ThumbsModel items already in the list. That list is passed as indexes to ThumbTitleModel, so it holds thumb positions, not sections. Renaming them to currentDepartment and sectionIndexes makes the comment's example (departments A,A,B giving Title(A,[0,1]) and Title(B,[2])) line up with the code.

I'm keeping this to renames only and not restructuring things, for example replacing the forEach with lastOrNull or building indexes immutably. One detail matters: the list is handed to ThumbTitleModel by reference and then added to in the else branch. That aliasing is what fills the title's indexes, so a "cleaner" rewrite that copied the list would change the output. The rename leaves that mutation alone. The empty-string starting value also still makes the first page's department count as a change. The exception is a first page whose department name is empty, which wouldn't count; that edge case stays as it is.

Nothing outside these functions uses these locals, so no callers need to change. Matching renames are planned in other classes, for example SubscriptionsManager's loop variables and the Toolbar region config names. A test should pin getThumbModel's output for departments A,A,B: the title indexes [0,1] and [2], an empty name on the second thumb, and countOfElements. It should also check that getFirstPagePreview returns the last PREVIEW url, or null when there is none.